In the chat plugin's prefix, suffix and nickname handling, the loops that capitalise the first letter and lower-case the rest use a counter named `arg`. Around a command handler, `arg` reads like a command argument rather than a character position, which makes these blocks harder to follow and easier to break later. The counter should have an ordinary index name in all three places, with no change to how prefixes, suffixes or nicknames are formatted or stored.

In the prefix, suffix and nickname branches, when the message is at most 10 characters long, the code walks it character by character. Position zero is appended to a StringBuilder from the upper-cased message, and every other position from the lower-cased one. The builders are `Prefix`, `Suffix` and `Nick`. The loop counter is called `arg`. In a command handler that name suggests an index into the command's arguments, so anyone reading `charAt(arg)` could wrongly think it pulls from the argument array rather than from a character offset in `message`.

I'm renaming the counter to `i` in all three loops. That is the plain loop index, and it makes clear the value only positions characters. Everything else stays exactly as it is: the `<= 10` length guard, the `i == 0` test for the first character, the `toUpperCase`/`toLowerCase` calls, the `trimToSize` after each append, and the "None" checks that follow. I could instead pull the three near-identical loops into one shared capitalisation helper, since the code clearly repeats itself. But that would change structure across three branches that each have their own follow-up logic, so I'm keeping this to a rename. I also need to make sure no `i` is already declared in the enclosing scopes, or the new name would clash; that needs a look before compiling.

Behaviour shouldn't change at all. A test can fix that by feeding mixed-case inputs such as "nONE" or "abc" to each of the three commands and checking the stored value comes out as first letter upper, rest lower. The exactly-10-character boundary is worth including too.